In the expression picker activity, the names do not match what they hold. The ExpressionDao field is called doctorDbo, as if it were a doctor database object. In the row click handler, the picked list item is stored in a local named group, which hides the activity's own group field (the id of the group being shown). A reader can easily take one for the other. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps an Integer field group, the id of the expression group on screen. It also keeps an ExpressionDao named doctorDbo. initData uses it to load the list through findExpressionsByGroup, and the delete callback uses it through deleteExpression. In the list item click listener, the row taken from groups.get(position) is put into a local Expression also called group. Inside that block, group.getType(), group.getId() and group.getContent() all refer to the row, not to the field. This is correct today, but it is confusing: the field and the local mean different things yet share a name, and the DAO's name points to an unrelated domain.

I'll rename the field to expressionDao and the local to expression. Qualifying the field as this.group would also work, but it leaves the shadowing in place. Naming the local after what it is removes the ambiguity at every use. Both the field and the local are private or local, so no other class refers to them. The intent extras "group" and "expression" and the request code 9 stay as they are, because callers depend on the extras and onActivityResult ignores the request code.

This is a pure rename, so nothing in behaviour should change. A test should check three things. A type-1 row starts the nested picker with the row's id as the "group" extra. Any other row returns RESULT_OK with the row's content in the "expression" extra. A confirmed delete still removes the row and reloads the list.